Several UI tests reach screens by building the target activity straight from an intent: statistics, the order list and My posts. They never go through the tiles a user actually taps, so a broken or miswired tile would go unnoticed. The tests should open these screens the way a user does, by tapping the tile labels on the hub, the mall home and the shop home.

Right now InvoicingTestBase and HubTestBase each have their own tap and find helpers. Both search the decor view for a TextView whose text matches a string resource and call performClick on it. The InvoicingTestBase copy also requires isShown, and the HubTestBase copy does not. On a tile, though, the label is often a plain TextView inside a clickable container. Clicking the label itself would probably do nothing. That is likely why FinanceTestBase, OrderTestBase and MicroTestBase skip the tiles and start activities directly.

I'll move a single tap into ServerTestBase and keep the isShown check, so that hidden duplicate labels are not matched. After finding the view, I walk up through the parents until I reach one that is clickable and click that. If no ancestor is clickable, I fall back to clicking the view I found. A button is clickable on its own, so existing button taps behave as before. Once this is in place, both per-base copies and their unused imports go. Then statistics (mall tile, then shuju), openOrders with a null tab (dingdan) and myPosts (store tile, then wdwzs) can tap their way in. The push path stays intent-based. Tests should confirm that tapping a label inside a tile opens the screen that tile starts.